When the player leaves the matching game screen, its countdown timer keeps running in the background. After the screen is closed, the timer should stop, so it does not go on ticking or fire its finish behaviour for a game nobody is playing.

MatchingStage owns a countDownTimer that updates millisUntilFinishedLast as it ticks. Its Destroy() method releases the images, but it never cancels that timer. So when MatchingActivity is torn down, the timer probably keeps scheduling ticks and later runs its finish logic against a dead stage. The fix belongs in Destroy(): cancel the timer before the images are released. I will do it there and not in onPause, because pausing alone should not throw away the game's remaining time. I still need to confirm that the activity's destroy path really calls stage.Destroy().

For the test, the single-line setup in MatchingActivityTest is not enough, since it throws away the ActivityController. I need to keep the controller so the test can drive pause, stop and destroy. The test idles briefly so the timer has started. Then it closes the activity and records millisUntilFinishedLast. After idling for a longer stretch, it asserts the value has not changed, which proves no tick arrived after destruction.